When the web page posts the "Ready" message, the app switches the in-memory platform to Synapse, but the stored Synapse flag probably does not follow. Code that later reads the stored "isSynapse" preference can then act as if the page is not Synapse. The stored flag should match the switch.

The JsInterface test posts {"message":"Ready"} and checks that Data.currentPlatform becomes Platform.Synapse. It also checks that the loader hides and that window.appsFlyerInit is evaluated with the AppsFlyer UID. Nothing checks the persisted preference, even though MainActivity's odds handling, for example, reads Preferences.isSynapse(Preferences.customPreference(main, "isSynapse")) rather than Data. I suspect the Ready handler only updates Data, so the two can drift apart, and I need to check that handler. I will persist the flag in the same place the platform is switched, rather than have readers fall back to Data, so that every reader of the preference keeps working.

The test should assert that after Ready the preference reads true, alongside the existing platform assertion. Robolectric tests can share AppsFlyer singleton state, and a user id left by another test could alter what Ready does. So the test first removes AppsFlyerProperties.APP_USER_ID, which makes it start from a clean state.